The OTA update screen's activity is written against names that no longer line up with the rest of the code. It uses unclear single-letter operators on its reactive chains, an old device-state lookup, outdated argument labels for the update view, a function-style component accessor and an old network check. The result is hard to read and probably does not build. I want the activity to use the current device-state, view, component and network APIs and plain reactive operators. Behaviour must stay the same: back press is ignored mid-update, and the Bluetooth and network checks run before the sync and firmware flow.

Right now `OtaActivity` builds its `OtaUpdateView` with `actionOk`, `actionRetry` and `actionBack`. It fetches the state machine through `CacaoApplication.component()` and guards the back press through `stateForDevice2(spring).commands()` followed by `W()` and `m1`. `startOta` chains `ensureBluetoothReady()` through operators named `l`, `l0`, `L0`, `w`, `o0` and `n1`, and checks connectivity with `isNetworkEnabled`. What those operators mean is unclear from their names alone. Because this file is the only code file changing, the other declarations probably already have the names I'm moving to. Before relying on that, I still need to confirm `OtaUpdateView`'s parameter names, the `component` property, `stateForDevice` and its `asObservable()`, and `Preconditions.Network.isNetworkAvailable`.

I'm mapping each call to the operator whose behaviour matches the surrounding code, not inventing new behaviour. The Bluetooth check yields a value that fans out into a stream of `OtaState`, so that step becomes `flatMapObservable`. The immediate error emissions become `Observable.just`. The comment says sync failure must not stop the update, so that step is `onErrorReturn` with `FlowState.SyncState(SyncStep.Done)`. After sync, the firmware update runs in sequence, which is `concatWith`. Then `map { it.toUiState() }` and `subscribe(render, showError)`. The view callbacks keep their bodies: `startOta()`, `finish()` and `onBackPressed()` are now passed as `startOta`, `finish` and `back`. I considered adding small local helpers to hide the odd names, but renaming at the call sites to the real APIs is simpler and leaves nothing to maintain.

The back-press guard has its own edge cases. It must look only at the current command, so `first()` on the state observable is what I want. A stream that keeps emitting would call `super.onBackPressed()` repeatedly. `StateCommand.Update` takes two type parameters, so the `is` check has to use star projections. The guard's result isn't kept anywhere, and I'm not changing that. The order inside the `when` matters too: Bluetooth comes first, so with both radios off the user still sees `BluetoothOffError`. No network still maps to `UpdateError`, as the comment requires.

Tests should pin down three things. A sync error still lets the firmware update run. Bluetooth-off takes precedence over network-off. With no network, the user gets `UpdateError`. For back presses, they're swallowed while the device's command is an `Update` and passed through otherwise, and a later state emission doesn't trigger a second back navigation.